On the phone-number package activation screen, pulling down to refresh reloads the package list, but the previously chosen package stays selected. That selection can point at a package that no longer exists or at the wrong row. A refresh should clear the selection and redraw the emptied list right away. It should also not fail if the list has not been set up yet.

Right now refreshPackageList clears list_Package and calls requestPhoneNumPackageList, because the success handler appends. It leaves sProductCode and sProductPosition as they were. After a refresh the activity still holds the old product code and row position. The new list may come back in a different order or with different items, so a later confirm could use a package the user no longer sees. The adapter is also not told that the list was emptied, so the old rows stay on screen until the response arrives. I reset sProductCode to an empty string and sProductPosition to -1, then call packageListAdapter.notifyDataSetChanged() before requesting. I prefer doing this inside refreshPackageList over checking for a stale selection when the list comes back, because every refresh then starts with no selection.

onRefresh calls refreshPackageList with no checks. A pull could happen before list_Package is created, and clear() would then throw. I guard the call with a null check on list_Package, and finishRefresh still runs every time. Whether packageListAdapter can be null at that point still needs a look. A test should confirm that after a refresh the selection is cleared, the list shows no rows until data arrives, and there are no duplicate entries.